Calling endLogout can hang forever. If the logout thread has already finished before it signals that it is ready, the caller keeps spinning. endLogout should return promptly when that thread is gone, because a stuck logout freezes whoever called it.

Right now endLogout checks loggingOutThread and then busy-waits in 10 ms sleeps until canNotifyLogout becomes true. After that it synchronizes on loggingOutThread and notifies it. If the logout thread's wait times out, or the thread ends for any other reason before it sets canNotifyLogout, the loop never exits. There is a second problem: the field is read three separate times. If another thread clears loggingOutThread in between, the synchronized block can throw a NullPointerException.

I'll read the field once into a local variable. The loop will also stop when that thread is no longer alive. Notifying a thread that has already ended does nothing harmful. Using the local for both the lock and notify keeps all three uses pointing at the same object. A test should check that endLogout returns after the logout thread ends without ever setting canNotifyLogout. A second test should confirm the normal notify path still wakes a thread that is waiting.